The app's singleton is reached everywhere through `BaseApplication.getInstance_2()`, a name that is unclear and reads like a leftover. Callers across activities, the network worker and the tests should use the plain `getInstance()` accessor, so the code reads consistently and new code has one obvious entry point.

Every place that needs the shared application state calls `BaseApplication.getInstance_2()`. That covers storing the logged-in `User` after CLIENT_LOGIN, caching `SysInitInfo` after INIT, and reading the user back in bank, Alipay, withdrawal and reset-password screens. The "_2" suffix says nothing about what it returns. I'm renaming the accessor to `getInstance()` and updating every caller in one go, rather than keeping both names, because two names for the same singleton invite drift. I'm deliberately leaving `getUser_2()` alone for now to keep this step narrow.

Beyond the app code, `BaseNetWorker`, `RouteMapActivity`, `SetManageActivity`, `MainActivity` and the tests all need the new name. In this test class, both the INIT and CLIENT_LOGIN steps seed the application state through it. Before the old name goes, I still need to check that `BaseApplication` itself exposes `getInstance()` and that no stray `getInstance_2()` callers remain. The existing network and profile tests should keep passing with only the accessor name updated, which pins down that the behaviour is identical.